The company message detail screen sets up its action bar through the opaque calls a(), c(true) and a(true), and it reads the user through WineTone.getUser(). It should use the readable support action bar API and the current-user accessor, consistent with the other activities being migrated, so it keeps compiling and stays maintainable.

Right now onCreate gets an android.support.v7.a.a from a() and calls c(true) and a(true) on it. From how the sibling activities are being rewritten, those calls mean showing the home icon and enabling home-as-up. It then takes userId from WineTone.getUser().getId(). The attendance and competition goods activities are moving to getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. They are also moving to WineTone.getCurrentUser(). This screen has to follow the same pattern, or it probably won't build once the old names go away.

I'll keep the order of the two display calls the same as in the siblings, so the up button behaves as it did before. The announceId and subject handling stays untouched. getSupportActionBar() could return null if the theme has no action bar, but the siblings don't guard against that either. A test should open the screen with an announceId and check two things: that the up arrow shows, and that userId matches the current user's id.